The splash screen's consent dialog in SplashActivity is hard to read in places. The two offsets that locate 《用户协议》 and 《隐私政策》 in the consent text are called mIdx1 and mIdx2, which say nothing about which marker each one holds. The refuse button's layout parameters are written as bare -1 and -2. Rename the offsets so they say which link they mark, and spell the layout sizes with their Android constants. The dialog must look and behave exactly as before. This is part of a wider readability pass across the app's activities.

Right now SplashActivity builds the consent text as a SpannableString. It finds the start of 《用户协议》 and of 《隐私政策》 with StringsKt.indexOf and stores them in mIdx1 and mIdx2. Each offset, plus 6, bounds an AgreementLinkSpan, with argument 0 for the agreement and 1 for the privacy policy. The names give a reader no way to tell the two apart except the comments and the span argument. Further down, the refuse button's LinearLayout.LayoutParams is built from raw -1 and -2. Those only mean something if you remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I'm going with plain renames and constant substitution, because the goal is readability with no change in behaviour. I'll rename mIdx1 to agreementStart and mIdx2 to privacyStart, which matches the span arguments 0 and 1 next to them. I'll write the refuse button's layout as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.ViewGroup. The file already uses named constants such as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Gravity, so this fits its existing style. The literal 6 stays, since the comments already explain it as the marker length including the brackets. Computing the length from the marker string would be nicer, but it goes beyond a rename and would also mean reworking the comments. I'll also leave the duplicated string literal passed to indexOf alone. Pulling it into a local would reduce repetition, but it's a separate cleanup.

The same pass runs through the other activities. In DonorListActivity, -1 as a colour becomes Color.WHITE, 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the layout sizes get named. In TextImageActivity the popupWindow field becomes sizeBubble and the layout sizes get named. In FeedbackHistoryActivity, mode 0 becomes Context.MODE_PRIVATE. So using ViewGroup constants here keeps the project consistent. Other -1 or -2 layout literals in SplashActivity, outside the refuse button, probably exist and still need a look.

For edge cases, the constants have the same values, so the layout can't shift. The renames have to cover every use: each variable appears both as the span start and inside the end expression. Missing one would break the compile rather than anything at runtime, which is reassuring. The mIdx names also need a search to confirm they aren't used anywhere later in the method.

Nothing behavioural changes, so a test only needs to pin down what already holds. The spans should cover exactly 《用户协议》 and 《隐私政策》 in the consent string and carry the link kinds 0 and 1. The refuse button should keep full width, wrap-content height and its top margin of 12 times density. A screenshot or layout comparison of the dialog before and after should come out identical.